The invite-friends poster opens, but its picture never appears. The admin settings give the share image as a relative path such as "/static/share.png", and nothing can load that. The poster should show its picture, with the image address resolved against the backend's base URL.

Today the test taps "邀请好友", waits only until the ShareInvitePosterShareDialog exists, and then checks that inviteData.getShare_index_image() equals the raw "/static/share.png". So it accepts a poster whose image is still a bare relative path. That path probably cannot be loaded, so the dialog shows text but no picture, and the test passes anyway. The real cause is that the share image path from shiwen/admin_set/getSet is never joined with the backend base.

The fix is to resolve the path against the backend URL, and the test should describe that result. I want getShare_index_image() to equal Backend.url() + "static/share.png", with the leading slash dropped so there is no double slash if Backend.url() ends in one. I also want the wait to hold until the poster's imageWidth is above zero, so the picture has actually been drawn and not just the dialog. Checking only the string would miss a bad URL that never loads. The matching production change, probably where inviteData is filled in, still needs a look.